When the app starts and the user is already logged in from an earlier session, the instant-messaging SDK is not ready, so IM does not work until the user logs in again. A returning user's IM should be ready as soon as the app launches.

Application startup in AppE3D.onCreate sets the language, initialises DaoManager and then calls initHttp, but nothing there brings up the IM SDK. My guess is that IM setup currently runs only as part of the login flow. A user whose session survives a restart therefore has a valid login and no IM. The fix is to call ImIntegration.ensureSdkReady(this) right after initHttp, and only when UserUtils.isLogin() is true. Logged-out users keep skipping it, since their login path probably handles IM already. I place the call after initHttp in case the SDK needs the HTTP layer. I also need to check that ensureSdkReady is safe to call twice, because login may call it again later.

Nothing in the startup code shown ties this call to the isAgreedPrivicy check. I still need to decide whether it should wait for consent. A test should pin down two cases: a persisted logged-in state leads to the SDK being initialised at startup, and a logged-out start does not touch it.